The SMS code helper, like several other screens and modules, is written with Java lambdas and uses long fully-qualified class names inline. We want this code in the plain anonymous-class style used by the rest of the app, and readable with ordinary imports. Behaviour must not change: resending after the check-code dialog, the per-second countdown, and saving a logged-in user should all work as they do today.

Today `SmsCodeHelper` passes a lambda to `CheckCodeDialog.setCallback`, which re-sends with the entered code when the server answers 9999. It also posts a lambda to `button.postDelayed` that calls `countdown(button, seconds - 1)` after 1000 ms. In `loggedIn` it spells out `com.qualedex.application.model.User`, `com.qualedex.application.K3Application` and `app.router.AppRouter` in full. I plan to write the callbacks as explicit anonymous classes: a `CheckCodeDialog.CheckCodeListener` whose `onCodeEntered` calls `send`, and a `Runnable` whose `run` calls `countdown`. I will also import the three classes. The same rewrite is needed in the JS bridge module, the image-pick activity and fragment, and the product introduction fragment, so this file is one part of a wider cleanup.

Inside an anonymous class, a bare `this` refers to the anonymous class and not the outer object. Where the outer instance is needed, it has to be qualified, as the pick-image code does with the enclosing class name. This file captures only parameters, so that issue does not come up here. If the target language level requires captured locals to be explicitly `final`, I still need to check the parameters of `send` and `countdown`. A test should show that a 9999 response still opens the dialog and re-sends with the entered code, and that the countdown still ticks down once per second.